In the emoji adapter, every bind of an inner (bundled) emoji item opens a FileInputStream for its icon and never closes it. Scrolling the list leaks file handles. Separately, syncData clears the list and reloads it without telling the RecyclerView about the clear. Views can then show stale data or go out of sync. Both should be fixed.

When an item has mIsInner set, the bind path currently decodes the icon with BitmapFactory.decodeStream on a FileInputStream created inline. It passes the bitmap to loader.loadImage and never keeps a reference to the stream, so the descriptor stays open until finalization. Because this runs on every bind, a long list or heavy scrolling can pile up open files. I'll hold the stream in a local and close it in a finally block. That way it is released even if decoding or the loader throws. The close's IOException gets logged with L.e, the same as the existing FileNotFoundException catch. The stream is still opened inside the outer try, so the outer catch stays as it is.

In syncData, mPasterList.clear() is followed directly by addData(data). I'll call notifyDataSetChanged right after the clear so the adapter is told the list is empty before new items arrive. I should still check whether addData sends its own notifications. A test could bind many inner items and check that open descriptors don't grow, and could sync twice and check that the item count matches the second list.